The receipt PDF helpers and several activities look up string, layout and view-id resources through non-standard holders: NetworkResources.StringResources in the network module, and R.Strings, R.Layouts and R.Ids elsewhere. These references should use the standard generated Android R class (R.string, R.layout, R.id), so resource access is consistent and works with the normal resource build.

Today DownloadPdfReceiptHelper imports in.dravivo.network.NetworkResources. When the device is offline, in both the acknowledgment PDF path and the AEPS receipt PDF path, it shows the "no internet" toast via context.getString(NetworkResources.StringResources.no_internet_connectivity). SavePdfHelper does the same. The activities use holder names like R.Strings, R.Layouts and R.Ids, which differ from the aapt-generated nested classes. I want every lookup to go through the generated R. In this helper that means importing in.dravivo.network.R, because the string resource probably lives in the network module, and referencing R.string.no_internet_connectivity.

Behaviour should not change. The online check, the API calls and the empty IOException handlers stay as they are. Only the source of the resource id moves. I still need to confirm that no_internet_connectivity is declared in the network module's resources, so the network R actually has it. The other helpers and activities need the same rename, and I need to grep for any remaining uses of NetworkResources, R.Strings, R.Layouts or R.Ids. A compile of all modules is the main check. A small test could stub NetworkUtils as offline and assert that the expected message text is shown.